Parts of the camera helper are hard to read and easy to misuse. In the image-rotation code the decoded bitmap sits in a one-letter variable that looks like an exception. The camera-intent builder names its intent after an unrelated "end trip" screen, though it serves any capture. Worst, the parameter names of the method that builds an image Uri from a location and file name probably do not match what is actually forwarded to the file helper. Please make the names say what the values are, without changing any runtime behaviour or call-site argument order.

The rotation routine decodes the image with MediaStore.Images.Media.getBitmap, rescales it to its own size, reads the EXIF orientation and maps 6, 8 and 3 to 90, 270 and 180 degrees. It then rotates around the centre with a Matrix and builds rotatedBitmap. All of that works. But the decoded bitmap is called `e`, and the same method catches `ex`, so a reader can easily take `e` for an exception. getCameraIntent builds an ACTION_IMAGE_CAPTURE intent, adds the write-permission flag on SDK 21 and above, and grants write access to every resolving activity. It stores that intent in `intentEndTrip`, a name tied to one caller's screen rather than to what the method does.

The more important problem is in getImageUriFromGivenLocation. Its signature is (context, location, fileName), yet it calls FileUtils.getOutputMediaFileFromLocation(location, fileName). The value in the second slot goes to the helper's first argument. I still need to check the helper's parameter order and the callers. My reading is that the helper probably takes the file name first, and callers probably pass the file name second. If so, the labels are swapped relative to the data, and the names mislead anyone reading or writing a call.

I will rename the second and third parameters to fileName and location, and rename the forwarded arguments to match. The forwarding order stays exactly as it is: whatever comes in second still goes to the helper first. I could also reorder the helper's parameters or switch the call to (location, fileName). I reject both. Either one silently changes what callers get, or forces edits to every call site and to FileUtils, and the task is only to fix naming. In Java, parameter names are not part of the call contract, so positional callers compile and behave as before.

The local renames follow the same rule: `e` becomes `bitmap` and `intentEndTrip` becomes `cameraIntent`. Every use has to be updated consistently. That covers the scale call, the postRotate pivot using getWidth()/2 and getHeight()/2, the createBitmap call, queryIntentActivities, putExtra and the return. The `catch (Exception e)` in getCameraIntent keeps its name. The intent never used `e`, so there is no shadowing or confusion there. Nothing else in the file should need touching, though I should grep for other methods that also call getOutputMediaFileFromLocation with the old labels.

Since behaviour must not change, tests should pin the pass-through. Calling getImageUriFromGivenLocation with distinct second and third arguments should produce the same File path as calling the FileUtils helper with those values in the same positions. Both SDK branches should still return a Uri, through Uri.fromFile below 24 and the other path otherwise. For rotation, an image tagged with orientation 6 should come back with width and height swapped, and one with an undefined tag should come back unrotated. The camera intent should still carry EXTRA_OUTPUT equal to the supplied Uri.